The model classes annotate their fields with a custom `JsonAnnotations.JsonField` annotation. Gson does not read it, so fields whose JSON key differs from the Java name, such as `nickname_color` and `msg_type`, are probably not mapped. Every key mapping should be recognized by Gson and stay exactly the same.

In ComMsgExtData, `dicePoint`, `nicknameColor` and `msgType` carry `@JsonField` with the keys "dicePoint", "nickname_color" and "msg_type". If these models go through Gson, the annotation does nothing. Gson then falls back to the Java field names, so `nicknameColor` and `msgType` come back null. `dicePoint` happens to match its key and should still read, and as a primitive int it defaults to 0 when the key is absent. The fix is to swap each annotation for Gson's `@SerializedName`, keeping every key string exactly as it is. That way no wire format shifts. I am not adding a custom naming policy or type adapter, because the annotations already state each mapping per field.

This has to happen across every model, not only this one. The others include Realm-backed ones like PkUserInfo and ServerEndpoint, and plain holders like RoomUserList. Some use a fully qualified annotation name and others an import, so both forms need changing. Odd keys such as "data " with a trailing space must be copied as they are, not tidied. I will drop the `JsonAnnotations` import here, which leaves `msgType` with the modifier-then-annotation order Java already accepts. A test should deserialize sample JSON into ComMsgExtData and check that "nickname_color" and "msg_type" populate their fields. It should also check that a missing dicePoint yields 0. Whether the old annotation is still referenced anywhere needs a look.